MainTabActivity's onActivityResult checks for the file chooser result with the bare literal 1003. Nothing ties that number to the request code the web view fragment uses when it launches the chooser. The onCreate comment is also confusingly worded. Both should read clearly and stay in sync with the fragment.

Right now onActivityResult compares requestCode against 1003. That number is probably the one BaseWebViewFragment uses when it opens its upload chooser, but nothing enforces it. If the fragment's value changes, the activity stops answering the web page's file callbacks, and nothing fails loudly. Pointing the check at BaseWebViewFragment.REQUEST_UPLOAD_FILE_CODE makes the fragment the single source of that value. I still need to confirm the constant's value matches what the fragment passes to startActivityForResult. I'll keep the branch behaviour as it is, including answering a cancelled chooser with null.

The comment above onCreate asks a question and then answers itself. I'm reducing it to the plain fact: the handler field is initialised before onCreate runs, so startLBS can post to it. Related files are getting the same treatment, trading raw numbers like 16, 1, 0 and 0x11 for named constants. A test should pin down that a result with the fragment's request code reaches the upload callbacks, including when the result is not RESULT_OK.